The doc comments of the applications review view model describe the `tell` parameter of `decide` as asking the backend to "tell the applicant". That does not match what the flag means in the review sheet: a checkbox that decides whether the applicant can see the note. The comments should describe it correctly so readers don't misread the flag.

The file header and the KDoc on `decide` both say that `tell` asks the backend to tell the applicant. That reads as if the flag triggers a separate notification. In the review sheet, though, the flag comes from a checkbox that controls whether the applicant sees the note sent with the decision. The wording makes a visibility setting sound like an extra action, which is confusing for anyone wiring up the screen or checking the request body. The signature of `decide` stays as it is: application, decision, note, tell, confirmed, onDone.

I'm only changing comments. I'll reword the header sentence and the KDoc so that `tell` is described as letting the applicant see the note, and the KDoc will point to the review sheet's checkbox. Renaming the parameter would be clearer, but callers use it as is and the request field name probably depends on it, so I'll leave the name alone. Nothing else has to change and there is no behaviour to test. Whether the backend actually reads the field this way still needs checking, since the decision path itself is a guess.